The two lifecycle callbacks every screen implements are named initProgress and showProgress, but neither one has to do with progress. The first looks up and wires views, and the second loads or applies data. These misleading names confuse anyone writing or reading a screen. The callbacks should be renamed to say what they do, with behaviour and call order left as they are.

ActivityDelegate calls callbacks.initProgress() and then callbacks.showProgress() after its own lookup. Every host screen overrides the pair. In ProductListActivity the first method finds selected_ll and the recycler view and sets up its layout manager. The second reads the keyword extras and creates filterManager. Other screens follow the same split: SplashActivity posts its countdown in the second method, and RechargeActivity fills its adapter there. So the names describe progress UI, but the methods do view setup and data loading. I'm renaming them to initViews and loadData. This is a pure rename with the same order and bodies.

The callback interface is probably declared elsewhere and has to change in step, along with every implementer, fragments included. A missed override fails to compile because of @Override, which makes gaps easy to find. Comments that name the old method also need updating: the launch javadoc and the onDestroy note about filterManager being null. The delegate's "Runs on every initProgress call" comment still needs a look. No behaviour changes, so a build that compiles, plus a check that ProductListActivity still gets its keyword and filterManager, is enough.